Two places pick the regional global multi-domain host list out of a cloud config payload. They are `RemoteGlobalConfigManager` and `RemoteConfigManager`, and each builds the test/production config code itself, by region, before turning the items into hosts. This duplication can drift apart. The lookup should exist in one shared place so both managers always resolve the same domain list.

Today the `CloudConfigCtrl` callback in `RemoteGlobalConfigManager` chooses `GLOBAL_MULTI_DOMAIN_TEST` or `GLOBAL_MULTI_DOMAIN` based on `isTest`. It formats that code with `GlobalConfigHelper.region`, then calls `configs.items(code).toHosts()`. `RemoteConfigManager` repeats the same expression inline and imports both constants just for that. If someone changes the region formatting or the test switch in one place, the two managers will quietly disagree about which hosts to use.

I'll add an internal extension on `JSONObject` next to `items` and `toHosts`, taking `isTest` and returning `List<AreaHostEntity>`. Both callbacks then call `configs.globalDomainHosts(isTest)`. The two constant imports in `RemoteConfigManager` become unused and can go. I'm keeping `isTest` as a parameter rather than reading it inside the helper, because each manager works out its own test flag. Region is still read from `GlobalConfigHelper` when the helper runs, as it is now. A test should check that test and production codes choose different items for a given region, and that a missing code gives an empty list.